The date/weather switcher presenter is typed against the weather screen's general action interface. On each tick it calls onPause, onRetry, onPermissionGranted and onResume on that target, which are lifecycle and permission callbacks, not display operations. As a result the view gets paused, retried and re-granted every five seconds instead of simply swapping what is shown. The switcher should alternate between showing the date and showing the weather, every five seconds, against a view contract meant for that purpose. It should end on the weather if the timer fails.

Right now DateWeatherSwitcherPresenter extends BasePresenter<WeatherActions>. In onResume it subscribes to timerProvider.periodicTicks(0L, 5L, TimeUnit.SECONDS) on the main thread, and any error maps to 1L through onErrorReturn. Odd ticks call onPause then onRetry on the target. Even ticks call onPermissionGranted then onResume. The parity rule makes sense for swapping two states. What's wrong is which methods get called: those are the screen's lifecycle and permission hooks. Each tick therefore drives the real pause and resume path, and the alternation only shows up as a side effect. The comment even describes it as "grants and resumes" and "pauses and retries".

I'll keep the timer, the parity split and the error fallback as they are. I'll change the target type to a narrow view contract, DateWeatherSwitcherMvpView, in the weatherui contract package. On odd ticks the presenter hides the date views and shows the weather. On even ticks it hides the weather and shows the date views. I could have kept WeatherActions and added display methods to it, but that would keep the switcher tied to a broad interface. A small MVP view makes clear what the presenter drives, and it lets the UI implement just those four methods.

Other changes follow from this. The contract interface has to exist. Whatever view currently attaches to this presenter must implement it, and the injection or attach sites probably need updating too. The comment should describe the date/weather semantics, including that an error leaves the weather shown.

Tests with a fake TimerFactory should pin down three things. Tick 0 calls hideWeather and showDateViews. Tick 1 calls hideDateViews and showWeather. A timer error ends in the weather state. None of them should touch any lifecycle method.